The JavaScript bridge that web pages use to reach native features still calls helpers by names that are unclear or out of date: the picker, the scan screen that `CLOSE_SCAN` shuts, the annual-meeting hall live video, and the file download. Those helpers now have readable names and the bridge needs to follow them, or it will not build. Each JS action should behave exactly as it does today: open the picker in single and multi webview mode, close the scanner, open the meeting hall, and download the requested file.

Today the bridge's action switch opens the picker with `new SelecterHelper().openSelecter(action, parameter, activity, view)`. In multi mode it passes the child webview found by `currentAlias`, and does nothing if that child is null. Otherwise it passes `webview`. `CLOSE_SCAN` finishes the scanner through an unclearly named static, `CaptureActivity.a_4`. The "native_annnual_meeting_hall" case calls `LiveVideoHelper.getInstance().openLiveVideo(mContext, activityId)`. The download path parses the parameter into `ParametBean`, reads the file URL and calls `FileDownloader.downloadFile`. The helpers behind these calls are being given readable names across the project, in the same way as the `ARouter` call in `WebRouter`, and the bridge has to call them by those names.

The change is a rename only. The picker call becomes `show` with the same four arguments. The scanner is reached through `CaptureActivity.instance`. The meeting helper is now `ListForMeetingHelper`, whose `openLiveVideo` probably keeps the same signature; I still need to check that. The download becomes `FileDownloader.download(activity, fileUrl)`. I still need to confirm that this overload exists next to the URL-and-path overload that `DownloadManager` uses. I am not adding new behaviour here. Routing, null checks and `try`/`catch` logging all stay as they are, so any behaviour change is a mistake in the rename.

The main edge case is `CLOSE_SCAN` when no scanner is open. `instance` is then probably null, and the existing catch logs the exception instead of crashing. That must still hold. Tests should check three things. Each JS action reaches the renamed helper with the same arguments. Multi mode with an unknown alias does nothing. Closing the scanner when none is open is logged, not thrown. Other callers of the old names still need a look.